Null checks and equality tests in the VIP payment click handler, and in several other screens and adapters, go through a helper class called ParcelReader. Its name says nothing about what it does. It also exists in more than one package with different method names: checkNotNull and areEqual in one, requireNotNull and isEqual in another. This makes the code hard to read and easy to get wrong. The wanted outcome is that all these call sites use the standard Kotlin runtime checks, consistently across files, with no change to what any screen does.

In PayVipClickListener, every branch of the switch on action first calls ParcelReader.checkNotNullParameter on payVipActivity with the label "this$0". The default branch calls ParcelReader.areEqual to compare the stored "LoginSatus" value against "UserNotLogin". It calls ParcelReader.checkNotNull on the LoginBean read from MMKV and again on agreementChecked before choosing between payAli and the WeChat path. None of this has anything to do with parcels, so the class name misleads anyone reading the payment flow. In other places the same role is filled by a util.ParcelReader whose methods are requireNotNullParameter, requireNotNull and isEqual. Readers have to check which variant a file imports before they can trust a call.

The checks variant already mirrors kotlin.jvm.internal.Intrinsics in name and shape: checkNotNullParameter, checkNotNull and areEqual. So I am switching the import to Intrinsics and calling it directly. The other route the code suggests is to merge the two ParcelReader copies into one renamed helper. That would still leave a homegrown duplicate of something the Kotlin runtime already provides, and the activities this listener talks to probably already depend on the Kotlin runtime. Using Intrinsics gives one well-known vocabulary everywhere and nothing new to maintain.

The behaviour I must not disturb sits in the default branch. areEqual has to stay null-tolerant: if getStringOrDefault ever returns null, the comparison must simply be false rather than throw, which Intrinsics.areEqual does. checkNotNull on loginBean and on agreementChecked must still throw when the value is null. I should confirm the ParcelReader versions threw the same exception type, a NullPointerException, so nothing that catches it changes meaning. The order also stays as it is: the login check runs first, then memberId is set, needsLoginCheck is set to true, and agreementChecked is checked. Cases 0 through 3 only change which class does the parameter check.

The same swap is needed in ShareListener, FormatDialogClickListener and FileAdapter02, and in the other files that import either ParcelReader. In the util variant, requireNotNullParameter, requireNotNull and isEqual map to checkNotNullParameter, checkNotNull and areEqual. Once every call site is moved, I still need to check whether either ParcelReader class has remaining users before anyone considers removing it. I will not assume that here.

For tests, I want each action value pinned down. Action 0 finishes the activity. Action 1 opens the agreement screen with "支付协议". Actions 2 and 3 set agreementChecked to FALSE and TRUE and swap the selected and unselected images. In the default branch, a login status of "UserNotLogin" opens LoginActivity. A logged-in user with agreementChecked TRUE reaches payAli. A null LoginBean or a null agreementChecked still fails with a NullPointerException. Similar checks on the share counter and format dialog paths would confirm the other files behave as before.